The country-picker registration test only covers picking a country from an untouched form. It never checks the form after a failed submit. Add coverage that a submit with an empty username is rejected, and that picking another country afterwards leaves the country field without a stale error.

Today `countryListMarksTheCurrentCountryAndATapPicksAnother` launches with an "es" SIM and taps `edit_text_country`. It gets the `drawerList` RecyclerView from `RegisterCountriesFragment`, picks Portugal, and then checks three things: `RealmHelper.getUserInfo().getCountry()` is "PT", the shown fragment is `RegisterFormFragment` again, and the country field reads "+351 Portugal". None of this touches validation, so an error raised by `registerUser` could linger on the country field after a new country is chosen, and no test would notice.

I'll extend this test rather than write a new one, because it already drives the full round trip through the country list. Before opening the list, I fill `edit_text_phonenumber` with "600123462", click `registerUser`, and assert that `edit_text_username` has an error. That proves validation actually ran. After Portugal is picked, I assert that `edit_text_country` has a null error. I'm not assuming the country field was flagged by the submit. The point is to pin that it is error-free once a country has been chosen. No production change is planned, but if the new null-error check fails, the form's country handling probably needs a look.